In the office workflow list, rows that are reused while scrolling can keep showing an earlier item's avatar and user name. This happens when an item has no creator data, or no report info at all. Such rows should show a blank avatar and name rather than stale ones from another entry.

Today the row binding loads the creator logo with Picasso and sets the user name only when `reportInfo.create_user_data` is non-null, and does nothing otherwise. The outer else branch, taken when there is no info at all, clears the user name, status and summary lines. It never touches `holder.logoView`. Since list views recycle holders, a reused row keeps whatever bitmap the previous item put there. Worse, a Picasso load still in flight for the old item can finish after the rebind and paint the wrong avatar.

So in both empty paths I cancel any pending Picasso request on `logoView`, set its drawable to null, and clear the name. Only nulling the drawable is not enough, because of the late-arriving request. Using a placeholder image is an option, but nothing here suggests a project placeholder exists, so I keep it blank. A test should bind an item with a creator and then rebind the same holder with a null creator and with null info. It should check that the logo drawable is null and the name is empty.